Several generated data binding classes, including the card detail binding, call base-class members and library types by short, unclear names such as i_2, e_2, D, O, A, y, F, Q, e, J, L, n and o_2.c. These do not match the androidx.databinding API the project builds against, so the classes are hard to read and probably do not line up with the real library. The bindings should use the standard data binding names throughout, and set text through the library's TextView adapter instead of the app's own, while keeping the dirty-flag behaviour exactly as it is today.

Right now the card detail binding extends ItemCardBinding and overrides methods named y, A, F, Q and n. It calls D in the constructor, O and A at the end of it, e followed by super.J in every setter, L to unbox values in n, and androidx.databinding.o_2.c to register the item and checked flows. Its fields and constructor parameters use ViewDataBinding.i_2 and androidx.databinding.e_2. Reading the body, the roles are clear enough. y reports whether mDirtyFlags is nonzero. A resets mDirtyFlags to 0x80 and asks for a rebind. F routes a change from local field slot 0 or 1. Q dispatches on DataBindingIds. n snapshots the flags and writes the views. The names themselves say none of this, and it is unclear whether they resolve to anything in the androidx.databinding library the project depends on.

The fix is to use the library's own vocabulary. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types. It means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and safeUnbox for the calls. The overrides become hasPendingBindings, onFieldChange, setVariable and executeBindings. For slots 0 and 1, ViewDataBindingKtx.updateStateFlowRegistration is the registration call, since item and checked are read through getValue(). I am renaming the members rather than adding forwarding shims with the short names on a base class. The subclasses override these methods, so an override only counts if it has the name the framework calls. A shim would leave two names for one thing.

The status text currently goes through app.adapters.TextBindingAdapter.setText. The library ships androidx.databinding.adapters.TextViewBindingAdapter with the same role, and the other bindings in this group are moving to it as well. So I switch the import and the call, and the statusView update under mask 0x82 keeps the same argument. Whether the app's adapter did anything extra beyond setting text still needs a look before it can be dropped elsewhere.

The bit logic must not move. invalidateAll still writes 0x80. Each setter still ORs its own bit: 0x1 item, 0x2 checked, 0x4 selected, 0x8 visible, 0x10 loading, 0x20 enabled, 0x40 expanded. Each setter then notifies its DataBindingIds entry and calls super.requestRebind. executeBindings keeps the 0x82, 0x84, 0x88, 0x90, 0xb0 and 0xc0 masks and the 0x400/0x800 branch that decides whether loading is read directly. The slot numbers passed to updateStateFlowRegistration must stay 0 for item and 1 for checked, matching the cases in onFieldChange and the local field count of 2 given to the super constructor. The comments still say F and n(). They are only prose, but they should be read as the renamed methods. The parameter type ir0.l0_2 has an unclear name too. I leave it alone here, because its replacement is not settled by this rename.

The same renames have to land together in the sibling bindings that share these base types: RadioOptionBinding, TextRowBinding and CheckableCardBinding. Any other class that still overrides the old names will stop overriding once the base uses the standard ones. It will probably then fail to compile on its @Override annotations, and that is the signal I want. ItemCardBinding and the other bases need checking so that their abstract declarations match too.

A test should inflate the card detail layout and confirm that hasPendingBindings is true after construction. It should then execute pending bindings and confirm that the status text and icon follow checked. It should also confirm that dividerTop is visible when enabled is false and loading is true, and gone when both are false. Setting an unknown variable id through setVariable should still return false, and emitting on the checked flow should trigger a rebind through slot 1.